In the electronic merchant list, when a product image fails to load, the failed row should show the "no picture" placeholder. Today that fallback does not appear, and the row keeps a blank or stale image. The failed row should reliably display the placeholder.

The callback gets the row position as an Integer and looks up the ProductInfo through adapter.getItem. It then searches the merchant list with findViewWithTag(productinfo). If a view comes back, it sets the cyber_electronic_no_pic drawable as the background of the image view found by the cyber_electronic_itemMerchuntImage id. The placeholder never shows up, so that lookup probably finds nothing. The likely cause is that the rows are tagged with their position Integer rather than with the ProductInfo object, so searching by the product never matches. I still need to confirm this against how the adapter's getView sets tags.

The fix is to search by the same Integer the callback already receives. I prefer this to retagging rows with ProductInfo in the adapter because it keeps the callback in line with the existing tagging and touches only this file. The null check on view still covers rows that have scrolled off or been recycled. The comment notes that getItem returns null for positions past the end of the list. If productinfo is no longer used after this, the getItem call could go, but I'll leave it for now. A test should check that a load failure for a visible position sets the placeholder on that row only, and that a missing view causes no crash.